The class that runs the Alipay payment for payWay "2" is named WeChatPayThread. It has nothing to do with WeChat, and its own doc comment has to warn readers of that. Anyone reading the payment code is easily misled about which provider handles which path. The class should carry a name that says it pays through Alipay.

In VConfirmOrderActivity, startWeChatPay builds a WeChatPayThread and runs it on a new Thread. That runnable calls the Alipay SDK's PayTask, and PayResultHandler reads its result as an Alipay result. Besides the class name, only the method startWeChatPay and its local variable say WeChat. The class doc on the activity mentions WeChatPayThread as the payWay "2" path, and so does the comment on the handler, which makes the mislabel spread. I'm renaming the class to AlipayPayTask and moving it to a file of the same name. I'll update the constructor, the local variable in startWeChatPay and both comments to match. I'll also drop the "despite the name" caveat from the class's own doc.

I'm keeping the change to the name only. Behaviour stays the same: it still runs off the main thread because pay blocks, and it still posts to the same handler. I'm leaving the method name startWeChatPay alone for now, since its callers would need a look first. It is probably worth renaming in a follow-up. I still need to check the whole project for other references to WeChatPayThread. No new test is needed beyond making sure the build compiles and that the payWay "2" path still reaches PayResultHandler.